The settings buttons view animates its layout changes with a home-grown transition stack: its own fade, its own change-bounds transition, its own transition set and its own transition manager. Canceling them means reaching into that manager's shared pending list and running map and calling each listener's onCancel by hand. This is fragile and hard to maintain. The view should use the standard AndroidX transition library instead. The visible behaviour should stay the same: a 200 ms fade plus bounds change when the buttons toggle on a laid-out view, and cancelPendingAnimations still stops everything in flight.

Right now, when animate is true and the view is laid out, SettingsButtonsView builds an unnamed.TransitionSet. It holds a FadeTransition and a ChangeBoundsTransition(null), gets a 200L duration, and goes to unnamed.TransitionManager.beginDelayedTransition. To cancel, cancelPendingAnimations first cancels the border animator. It then removes this view from TransitionManager.pendingTransitionViews, fetches the running-transitions list for the view, copies it, and walks the copy backwards calling onCancel(this) on each TransitionListener. The copy exists only because onCancel can mutate the original list.

All of that mirrors behaviour that androidx.transition already provides. My plan is to switch the imports to androidx.transition's ChangeBounds, Fade, TransitionManager and TransitionSet, and keep the same composition and the 200 ms duration. The cancel path collapses to a single TransitionManager.endTransitions(this). It drops pending transitions for the scene root and ends running ones, and it handles list mutation during iteration itself. So the copy-and-reverse loop and its comment can go, and the Javadoc becomes a one-line description.

One semantic point needs a check. endTransitions ends the transitions, jumping to their final state. The old loop called onCancel on each listener. For a layout toggle, landing on the end state is what I want: the new visibility and bounds are already applied. I should still confirm that nothing here relied on a cancel callback. The unnamed transition classes and the TransitionListener import become unused in this file. Whether anything else still references them needs a look before deleting them. The androidx.transition dependency must be present in the build. The isLaidOut() guard stays, so an unlaid view still changes without animating.

A test should toggle the buttons with animate on a laid-out view and check that the final state arrives. It should also call cancelPendingAnimations during a toggle and check two things: no exception is thrown, and the view settles in its end state with the animator cancelled. Calling it with no transition running should be a harmless no-op.